The network helper in JsonNet only returns data when the server's response is gzip-compressed. If a server answers successfully but without a gzip Content-Encoding, the request methods return null, exactly as if the request had failed. The app then shows nothing or treats the call as an error, and nothing is written to the response cache. Uncompressed successful responses should be read and returned like compressed ones, and cached when caching is on. In the path that checks for logout, they should go through that same check.

Three request methods in JsonNet share one shape. After the success branch, they check whether conn.getContentEncoding() is non-null and contains "gzip". Only then do they wrap the input stream in a GZIPInputStream, read it with StreamTool.readInputStreamBufferReader, optionally call writeCache keyed on the url plus the stored "phone" value, and return the string. The else branch returns null. So a plain, uncompressed body is thrown away even though the connection succeeded. The gzip check picks the decoder, and in this code it has also been acting as a success test, which it should not be. The third method has the same flaw. There, the read happens inside the gzip branch, and so do the Log.i of conn.getDate() and the logout(result) check that decides between caching and returning the result or returning null.

The smallest fix that matches the existing code is to let the gzip check choose the stream and nothing else. Gzip gets wrapped in GZIPInputStream, anything else uses conn.getInputStream() directly. The read, the cache write and the return then move below the branch, so both encodings go through one path. I prefer this to copying the read-and-cache block into each else branch, because that would double the duplication in three methods. The outer success-check else branches that return null stay as they are. In the third method, the date log and the logout check move out as well, so uncompressed responses also get the logout handling.

Edge cases: a null Content-Encoding already falls to the plain stream because of the null check. Encodings other than gzip, such as deflate, would be read raw, which is no worse than today's null. Tests should cover each method with a mocked connection returning a gzip body and a plain body. Both should give the same string, and writeCache should run only when readCache is true. For the third method, when logout(result) is false, the method should still return null.